When a downloaded wallpaper cannot be deleted, the downloads screen still behaves as if it had been. It drops the entry from the list, records it as removed and shows the "deleted" toast, even though the file is still on disk. The list and the message should reflect what actually happened on disk.

In the delete case of `DeleteClickListener`, once `exists()` is true, I call `file.delete()` and ignore its result. I then add `selectedPosition` to `WVDownloadsActivity.pendingDownloads` and remove the entry from `activity.dataList`. After that block, the toast with string 2131755287 shows unconditionally. A failed delete, for example from permissions, therefore desyncs the list from the disk and tells the user something false. I'll add `file.delete()` to the same condition, so the index recording and list removal happen only on real success.

For the toast, I could move it inside the success branch, but that would silence it when the file was already missing, and the existing comment says that case should still toast. Gating it on `!file.exists()` covers both cases: the file was already missing, or it is gone now. It stays silent only when the delete fails. In the adapter, binding a missing file should also clear any stale click listener left on a reused holder.

A test should cover three cases. A failed delete leaves `dataList` and `pendingDownloads` unchanged and shows no toast. A successful delete records the index, removes the entry and toasts. An already-missing file toasts without removing anything.